Several list tests repeat the same steps to lose the next page to the network and then retry. They take the network down, touch row 4, settle, bring the network back and scroll again. Touching a fixed row and then settling does not prove the page request really failed, so these tests can pass without exercising the retry. The tests should confirm the failure before retrying, and the sequence should be written once and shared.

Today each test (MyOrdersTest, BookDetailActivity2Test, SortTest, ReadingNoteTest, MineTabTest) calls networkDown, row(list, 4), settle, networkBack and scrollAgain by hand. Row 4 is only the last row because the first page holds 5 items. settle just waits for things to go quiet. It does not show that the adapter saw the load fail, so the retry may run before the failure, or with no failure at all. I'll put one helper on AppTest that touches the last row, getItemCount() - 1, rather than a hard-coded index. It then waits until the BaseQuickAdapter's mLoadFailed field is true. I read that field through Robolectric's ReflectionHelpers, probably because it isn't public, and I still need to check that the field name matches the adapter library version in use. Only after that does it bring the network back and call scrollAgain.

Each caller's call becomes loseNextPageThenRetry(list), and those that wait for the second page keep that wait. BookDetailActivity2Test keeps its settle before the call. The helper throws IOException the way networkBack does. A test should pin down that the second page arrives only after the recorded failure.